The reward product list adapter extends RecyclerView through short, unclear member names. It overrides c, h and j, uses b0_2 for its view holder type and reaches the row view through a field called t. Nobody reading or maintaining the adapter can tell which RecyclerView callbacks it implements or what those members mean. The adapter should be written against the standard RecyclerView adapter and view holder API under the usual names. Its behaviour must stay exactly as it is: the item count, the binding, the click handling and the row inflation.

Right now RewardProductAdapter extends RecyclerView.e_2, and its holder, RewardItemViewHolder, extends RecyclerView.b0_2. The overrides c(), h(holder, i) and j(viewGroup, i) can only be identified by what they do. c returns rewardItems.size(). h casts the holder, fetches the reward at position i, reads the context from the holder's t field, loads an image or falls back to the landing drawable, sets the text and attaches a new ClickAction with code 14. j inflates row_landing_point_item. Those bodies are clearly getItemCount, onBindViewHolder and onCreateViewHolder, and t is the holder's itemView. The problem is purely one of names.

I will rename these to the standard androidx names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. No method body changes beyond the symbol swap. I am not adding wrapper aliases or a local base class that keeps the short names, because that would only hide the real API one level down. The other adapters and holders in the project move to the same names: MemberLevelAdapter, NewPuppyAdapter, BindingViewHolder, the FAQ holders and EndlessScrollListener's OnScrollListener. The FAQ holders' drawable and colour lookups become ContextCompat calls. Anything not yet converted would fail to compile against the real classes, so the rest of the project still needs a look.

The risk is getting a mapping wrong. If a body that is actually onCreateViewHolder ends up on a misnamed method, the @Override annotations will flag it at compile time, which helps. This adapter is declared raw, not generic, so the holder cast in onBindViewHolder stays. A test should bind a couple of rewards, one with a URL and one without. It should check that getItemCount follows the list size, that the inflated row uses the expected layout, and that clicking itemView triggers ClickAction for the item currently bound after recycling.